Callbacks coming into Ti2MeMbcp from the native side crash the app when the owning Ti2MeMbcp object is already gone. Each static callback resolves its object through a weak reference and then uses it at once. If the instance has been garbage-collected, a late event such as onLinkAssurance, mcTaken, mcGranted, mcInQueuingMsg, the bearer-mapping callback or mcUnMapToBearer throws a NullPointerException. These events can arrive during teardown. They should be dropped quietly and the callback should return normally, so that shutting down a session no longer risks bringing down the process.

Each of these static callbacks calls get() on the WeakReference it receives, casts the result to Ti2MeMbcp and dereferences it with no null check in between. In most of them that first use is mc.getId() inside the log call, so a cleared reference throws before any listener check runs. onLinkAssurance does log before fetching the object. After that it reads core.mcListener with no null check on core. The existing try/catch for NullPointerException only wraps the listener call, so it does not cover either of these dereferences.

The cause is plain. A weak reference gives no guarantee that the object is still alive, and native events can arrive after the Java side has been released. The fix is to check the result of get() before the first dereference.

For the callbacks that return int, I return 0 right after resolving the reference. I am inferring that 0 is the ordinary value the native side sees from these handlers, but I should check that against the ends of these methods and the native caller. Returning early also skips the log line, because that line needs mc.getId(). In onLinkAssurance the log happens first, so I fold the null check into the existing listener condition and keep its logging. One other route would be to widen the try/catch to cover the whole method, but catching NullPointerException for normal control flow hides real bugs, so an explicit check is cleaner. In the mapping callback I place the check before the tmgi formatting, so nothing runs for a dead instance. Note that tmgi itself is not null-checked. A null tmgi array would still throw at tmgi.length, but that is a separate issue from this change.

I should also scan the rest of the class for any other static callback that follows the same get-then-dereference pattern and give it the same guard. The mctp_ref argument is still cast to WeakReference without a check, and I leave that as it is. A test should call each callback with a WeakReference that has been cleared, or one built around null. It should check that no exception escapes and that 0 is returned, and it should confirm that a live instance with a listener still gets notified.